Downloading Dropbox files for import can crash the app when the owning screen's callbacks are gone, for example after the user leaves while a transfer finishes. The download listener should finish its work, including importing the resources, without crashing when no callbacks are attached.

In DownloadListener, when a file finishes downloading and the Dropbox adapter can show a thumbnail for it, the listener posts an IncrementProgressTask through owner.callbacks.runOnUi whenever owner.progressDialog is non-null. Later, once everything is downloaded, it dismisses the dialog and posts a NotifyReadyTask the same way. Neither path checks owner.callbacks. If the callbacks have been cleared, probably because the screen detached mid-transfer, the first use of them throws a null pointer exception on the transfer thread.

I'll guard each runOnUi call with a null check on owner.callbacks. That skips only the UI notification and still lets importResources run on the HomeProjectContainerActivity. Returning early would drop the import entirely, which is worse. The cast of activity and the dismiss call still deserve a look, but they are a separate concern. A test should null out callbacks mid-download and assert that there is no crash and that importResources still receives owner.importBatch.